Loading a track in the player service can fail with an I/O error, and the service should report that to its callers instead of hiding it. Every caller, including the playback error handler, must still build. A playback error should still skip ahead and show the error toast.

Today PlayErrorListener.onError treats any MediaPlayer error as the end of the track. It calls service.onTrackCompleted() so the play mode picks what comes next, then shows the R.string.play_error toast. I am making PhotoPlayerService's loadTrack declare IOException, probably because setting a data source can throw it. That exception moves up through play, playNext, playPrevious and onTrackCompleted, and seekTo declares it too. Because IOException is a checked exception, each caller has to handle it, and so onError no longer compiles as it stands.

The error listener is a MediaPlayer callback, so it cannot rethrow. I wrap only the onTrackCompleted call in a try/catch and print the stack trace. The toast comes after that block, so the user still sees it when the next track also fails to load. ControlReceiver's notification buttons need the same treatment around playNext, play and playPrevious.

In the same service I am replacing the builder class and one-letter method names, whose meaning is unclear, with NotificationCompat.Builder and its named setters.

A test should pin down that an error whose follow-up load throws IOException neither crashes the listener nor suppresses the toast.